When someone returns to the search results screen, the results reload using whatever page index was last reached, so the list can come back starting mid-way instead of at the first page. After a no-network failure clears the list, the next pull up also continues from the old page. Both should start again from the first page so the list is consistent.

Right now onResume calls getSearchResult with the current tab, sort order and mCurPageIndex, and its comment says as much: it reuses whatever page index was last reached. That is wrong after the user has paged down, because the list probably gets reloaded from a later page. I want resume to always reload from page 1, so I set mCurPageIndex to 1 just before the call and update the comment to match. Tab and sort order are left as they are.

In the no-network branch, mDataList is cleared but mCurPageIndex keeps its old value, so the list is empty yet paging resumes from the middle. Setting it to 0 there makes the next pull up ask for page 1. That assumes the pull-up handler increments mCurPageIndex before fetching, which I still need to confirm. A test should cover resume after paging and pull up after a network failure, and in both cases the first request should be for page 1.